The cart-empty presenter, like several other screens in the ec module, reaches its layouts, view ids and strings through the hand-written AppResources holder (LayoutIds, ViewIds, StringRes) instead of the module's generated resource class. This extra layer is one more place that has to stay in step with the XML, and it makes these screens look different from the rest of the code. Every lookup should go straight to the generated resources, so the holder is no longer needed and nothing can drift. Behaviour must not change: same layouts, same texts for each empty type, same click handling.

Right now CartEmptyPresenter.createView inflates delegate_pay_success through AppResources.LayoutIds and hides the title, back icon and divider. It then inflates item_view_cart_empty into mContainer and looks up cart_empty_tv, cart_login_tv and cart_unlogin_hint through AppResources.ViewIds. The button texts come from AppResources.StringRes, and they depend on emptyType being "1" or "2". In onViewClicked, the id from view.getId() is compared against AppResources.ViewIds.check_order_tv and go_home_tv. All of these point at resources that the generated R class in com.allara.latte.ec already exposes. So the holder is a second name for each resource that someone has to maintain by hand.

My plan is to swap the import from AppResources to com.allara.latte.ec.R. Then each lookup maps across directly: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringRes becomes R.string. Other files in the module use the holder's ColorIds the same way, and those become R.color. I could instead keep AppResources and have it forward to R. That would still leave a layer that adds nothing. Going straight to R is simpler, and it makes the holder removable once nothing references it.

I'm keeping the ButterKnife annotations here on R2. The @OnClick on onViewClicked already uses R2.id.check_order_tv and R2.id.go_home_tv, and the annotation processor is set up around those. Only the runtime comparisons move to R.id. That comparison stays an if/else chain rather than a switch. I'm not relying on R.id values being compile-time constants, so this keeps working whether or not they are. Some other files in this change do put R.id into @BindView, for example PaySuccessAuditDelegate and RefundRecordListPresenter. I'll probably need to check that those still compile under this module's build setup.

The main thing that could go wrong is a holder constant that didn't quite match the resource with the same name, such as an alias to a different string or layout. Switching that to R would silently change what appears on screen. Before deleting AppResources, I want to check that each entry I replace maps to the resource of the same name. The ordering constraints in createView stay as they are. updateLoginHint(userId) still runs only after loginTv and unloginHintTv are found, and the inflate calls keep attachToRoot false.

This file doesn't stand alone. PaySuccessAuditDelegate, SellNotLoginPresenter, RefundRecordListPresenter and probably other users of the holder need the same import swap and the same renaming. AppResources can only go once every reference is gone, so the last step is a project-wide search for it. Imports that this leaves unused should be cleaned up as well.

For testing, I want to pin down what the user sees. Creating the view for emptyType "1" should set mBuyTv to cart_empty_buy and mGoCollectTv to cart_empty_check_collect, and leave the empty text at the layout default. For "2", the empty text should become cart_collect_empty and the second button should become go_home. The hidden title, back icon and divider should stay hidden. Clicks on check_order_tv and go_home_tv should still reach their branches; for example, check_order_tv with type "1" should post IntHolder(1). A full build of the module matters just as much, because it proves no AppResources reference is left.